The tag list fragment no longer builds. The list view model interface has been reworked, and the fragment still calls its old methods. That includes the add-tag hook, the permission-result hook, and the streams for navigation notifications, empty state, add-tag availability and permission requests. I want the fragment to use the interface's current contract, with its behaviour left exactly as it is. The FAB should still start adding a tag, and permission results should still be forwarded. The empty screen, paired-tags header, add-tag readiness and permission prompts should all keep reacting as they do today.

The fragment forwards a FAB click to the view model and passes only the request code from onRequestPermissionsResult. In subscribeToViewModel it adds four subscriptions to disposables. The first is a Pair<NotificationType, String> stream handed to handleNavigation. The second is a Boolean empty-state stream that toggles the header against the empty screen. The third is a Boolean that decides whether a tag can be added. The fourth is an Integer stream that triggers requestLocationPermission. FindMateListViewModel now declares none of the names the fragment uses: onAddNewTag, onPermissionResult, navigationEvents, isTagListEmpty, canAddTag and permissionRequests. It exposes onAddTagClicked, onRequestResult(int), observeNotifications, observeEmptyState, observeReadyToUse and observePermissionRequests instead. The element types match one for one, so the consumers and error handlers can stay as they are.

I could add the old names back to the interface as aliases. That would keep two vocabularies on one contract, though, and the interface was clearly tidied toward the on…/observe… convention. Renaming the fragment's call sites is the smaller and cleaner fix.

The mapping I'm least sure of is canAddTag to observeReadyToUse. The interface also extends ReadyToUseSource, so "ready to use" is probably a broader readiness signal than "a tag can be added". I still need to check that the implementation emits true exactly when the FAB should be enabled. The comment above onRequestPermissionsResult still holds, since only the request code is forwarded. It refers to permissionRequests(), though, and should be updated to the new stream name.

Other code that used the removed methods probably breaks the same way and needs a look. That includes getTags, getEmptyState, getNotifications, refresh, setFilter, the removeTag variants, adapters and other screens.

A test with a fake view model should cover each path. A FAB click should reach the add-tag hook. The permission result should pass through the same request code. Emissions on each of the four streams should drive the header and empty screen, the add-tag state, navigation and the permission request.